The leaderboard screen's score request is written against Volley through short, unclear names: a listener class m.b_2, an error class r, a request class i, and callback methods a and q. These do not match the library's published API, so the screen does not build cleanly and is hard to read or maintain. The leaderboard fetch should use Volley's normal public types and callbacks, and its behaviour should stay the same: the same POST, the same parameters, the same parsing and the same error text.

Right now the leaderboard fetch builds a listener from m.b_2<String> and overrides a(String) to parse the JSONArray. It builds an error handler from m.a_2 with a(r), which sets "Error. Please check your internet connection." on infoText. It then sends the request with new i(1, url, ql, el) and overrides q() to return the userid and score parameters. Those names are unclear and do not match the library's documented API. So I am moving to Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and StringRequest with getParams(), and swapping the three imports for com.android.volley ones. The method argument stays 1, which in Volley is POST, and the body of each callback stays exactly as it is. Only the type and method names change.

The same rename is needed in UserNameActivity, in DownloadActivity's q() override, and in MainActivity, where Glide and ad names have a similar problem. I am changing them together so no caller is left on the old names. The key risk is an @Override that silently misses its target. Because every override carries @Override, the compiler catches a wrong name. A check worth doing is to hit the scores endpoint and confirm the list fills in. It should also show that a network failure still produces the error text, and that getParams still sends userid and score.